The mod's main class is named WelvaVia_2. That trailing suffix is unclear, and it shows up everywhere the mod is referenced. That includes the creative tab reference used by every block and item, and the class name the test loader is given. The main class should carry the mod's own name, WelvaVia, so that references read naturally and nobody wonders whether a second class exists. Blocks, items, the creative tab and the loading test must all behave exactly as before after the rename.

The @Mod-annotated main class is currently WelvaVia_2. It holds the static instance and the proxy. It is also what everything imports to reach the shared creative tab, welvaVia. In WBBlocks, each crystalline block (crystalline, denseCrystalline, massedCrystalline) and kineticRelocator chains func_149647_a(WelvaVia_2.welvaVia) onto its constructor. The same tab reference appears in WBItems and in each item class under WBitems: CordeCache, InventoryModule, EnergyCrystal, EnergyCapsule, EOItem and ConductorModule. The test passes the fully qualified name "WelvaVia.WelvaVia_2" to Loader.main.

The fix is a straight rename of the class and its file to WelvaVia, together with the type of the @Mod.Instance field and its initializer. I'm not adding a compatibility alias or subclass under the old name. Keeping two classes around is exactly the confusion this is meant to remove, and the @Mod annotation should sit on only one of them. I also have to check that nothing else uses the old name as a string, as the test does. The class name shares the package name WelvaVia, and that's fine in Java because the imports are fully qualified. The modid comes from Reference.MOD_ID and doesn't change, so registry names like "et:teleporter" stay the same. The harvest levels and hardness values in WBBlocks are untouched.

Every import and every welvaVia reference must move in the same step, or the build breaks. The existing test already pins down the behaviour that matters. It loads by the new qualified name, checks that WelvaVia.welvaVia.func_78016_d() returns WBItems.tunneler, and verifies the render type of kineticRelocator, the item and tile-entity registrations, the dense crystalline model location and its drop. Updating the loader string and the tab assertion is enough.